In the psychology consult fragment, the method that loads the paged list is named consultantInfoList. It actually fetches consultant schedule data for a date range, so the name misleads readers. Give it a name that says what it loads, and keep paging, refresh and the initial load working as they do now.

PsychologyConsultFragment calls consultantInfoList in three places: once during setup right after the ConsultTimeListAdapter is attached to the recycler, in the load-more handler after pageNum is incremented, and in onRefresh after isRefresh is set and pageNum is reset to 1. The method builds HttpParams with startDate and endDate, so it requests schedule entries for a time window rather than consultant profile info. The adapter it feeds is also time-oriented. The name consultantInfoList gets this wrong and could be confused with a real info endpoint elsewhere.

I'll rename it to consultantScheduleList and update all three call sites. I'll keep the ordering around pageNum and isRefresh unchanged, so paging and rollback behave as before. The method is private, so nothing outside this class calls it. Other classes may use a similar name, and those probably need a separate look. There is no behavior to test beyond checking that the first load, refresh and load-more still fire one request each.